The style selector no longer compiles against AnimationStyle. The sets of styles that the edge and ring modes cannot render are no longer reachable as plain static fields. I need the selector to read those sets the way AnimationStyle now exposes them. Its behaviour must not change: edge mode must still hide the edge-unsupported styles, and ring mode must still hide the ring-unsupported ones.

StyleSelectorUi reads AnimationStyle's unsupported-style sets in three places. The static initializer copies AnimationStyle.EDGE_UNSUPPORTED and RING_UNSUPPORTED into EDGE_UNSUPPORTED_STYLES and RING_UNSUPPORTED_STYLES. Two filtering loops call contains() on those sets directly to drop options whose style (the first element of each Pair) cannot be shown. AnimationStyle now exposes these sets through static accessors, getEDGE_UNSUPPORTED() and getRING_UNSUPPORTED(), instead of public fields, so every direct field read here breaks. The smallest fix is to switch each of the four reads to the accessor. I considered having the filter loops use the local EDGE_UNSUPPORTED_STYLES and RING_UNSUPPORTED_STYLES copies, which would drop two cross-class calls. I'm keeping the loops on AnimationStyle instead, so this change stays mechanical and doesn't depend on when the static initializer runs.

The filtering logic stays as it is. Elements whose style is in the set are skipped, and everything else is added to a new ArrayList. Other callers of those fields in the project probably need the same change, so I'll search for remaining references. A test should check that the edge-filtered list has no style from getEDGE_UNSUPPORTED(), that the ring-filtered list has none from getRING_UNSUPPORTED(), and that supported styles like Pulse still appear.